The update-shop screen loses data. Opening an existing shop and pressing complete without re-picking features or vehicles sends them all as off, and the shop's current image link is not carried over. A photo taken with the camera or picked from the gallery never appears or gets uploaded. The complete button goes to the wrong form. The time pickers reopen at a wrong time and do not remember what was picked. The create-shop response log can crash. Updating a shop should keep its existing values unless the user changes them, and picked images should be uploaded and used.

Right now `setSpinnerAndImage` fills the form from a `GetShop`. It loads the profile image and builds the feature and vehicle summary text. It never copies those values into the fragment's own `cctv`, `indoor`, `hd`, `bike`, `car`, `miro` and `jeep` fields, and it never sets `empImgLink`. Those fields are probably what the shop model is built from on save. So an untouched update sends zeros and whatever image link was there before, which is most likely nothing. The fix is to seed them from the loaded shop. `cctv` and `indoor` come straight from `getCctv()` and `getIndor()`. The others come back as strings, so I map "1" to 1 and anything else to 0. `empImgLink` takes `getImage1()`. One thing still needs a look: those string getters are compared with `.equals`, so a null from the server would throw. Whether the API can send null for them has to be checked.

The two selection dialogs show a Toast built from `shop.getCctv()` and `shop.getCar()`. That reads a model that may not reflect the choice just made, or may not be set yet. The Toast should show the locally chosen `cctv` and `car`. Likewise, the create-shop callback logs `toolBoxResponse.get(0).getMsg()`, which fails on a null or empty list. Logging `String.valueOf(toolBoxResponse)` is enough for a debug line and cannot throw.

Image picking has no result handler in this fragment. I'm adding `onActivityResult` and treating request code 0 as the camera and 1 as the gallery. That probably matches the codes the existing picker intents start with, which I should confirm. A result that is not `RESULT_OK`, or has no data, is ignored. For the camera I read the thumbnail from the extras under "data". For the gallery I decode through `MediaStore.Images.Media.getBitmap`, and on `IOException` I show the `b_no_image_from` string. If a bitmap comes out, I show it in `profileImage` and upload it as a string via `setBitmaptoString`, using `EmpRepository` and its `getUploadImageTask` callback. I reuse that repository rather than writing a new upload call. The returned URL replaces `empImgLink` only when it is non-null. A failed upload then leaves the shop's existing image instead of blanking it. The catch is that the preview shows the new image even when the upload failed.

The view model holds an `Activity` for its dialogs. I clear it in `onDestroyView` with `setActivity(null)` so the destroyed view's activity isn't kept alive.

Other pieces have to move together. In `UpdateShopViewModel`, `onComplateClick` calls `fragmentForm.getShopModel`, but this screen is `FragmentUpdateFrom`, so it must call `fragmentUpdateFrom`. Both view models' time pickers are also wrong. On confirm they save `Calendar.HOUR` and `MINUTE` from a calendar made when the dialog opened, not the `hourOfDay` and `minute` the user picked. `mHour` and `mMinute` also start at 0. I'll store the picked values and start the fields from the current `HOUR_OF_DAY` and `MINUTE`. Then the dialog opens at the present time and reopens at the last pick.

A test should load a shop with known flags and an image link, complete without touching anything, and check that the submitted model carries those same flags and the same link. It should check that a camera result and a gallery result each update the preview and, after the callback, `empImgLink`, while a cancelled result changes nothing. It should check that a null upload URL keeps the old link, that a null or empty create response does not crash, and that opening a time picker a second time shows the previously chosen time.